The position-creation screen in the enterprise flow is written against project-local names for event bus, title bar and activity-result types. These are not the library APIs the rest of the app is moving to, so the screen is harder to read and maintain, and it may not line up with the real event bus at runtime. It should use the standard AndroidX activity-result API, greenrobot EventBus and the TitleBar library's listener directly. Behaviour must stay the same: the sticky "addPosition" message still closes the screen, the address and position pickers still return results, and the back button still finishes the activity.

Right now the activity registers itself with `EventBusHelper.getDefault()` in `initViews` and unregisters in `onDestroy`. It marks `onReceiveMsg` with `@SubscribeEvent(priority = 1, sticky = true, threadMode = ThreadMode.MAIN)`. The title bar gets a `TitleBarListener`, and the two pickers are `ActivityLauncher` fields created through `registerForActivityResult(new StartActivityContract(), ...)`. All of these come from the `unnamed` package. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, and the activity-result callbacks already receive an `ActivityResult`. So the surrounding code is already written against the real libraries, and only these few names are out of step.

That mix is what I want to fix. greenrobot EventBus only finds subscriber methods carrying its own `@Subscribe` annotation. If `EventBusHelper` probably hands off to the real bus, a method marked only with a local annotation may never be found, and registering a class with no subscriber methods can fail. Using the library types directly removes that doubt and makes the screen read like ordinary Android code. I could keep the local names and fix them up behind the scenes, but that leaves a second vocabulary for every reader. Since the other enterprise screens are being moved the same way, going straight to the libraries is the consistent choice.

The mapping is one to one. `EventBusHelper` becomes `EventBus`. `SubscribeEvent` becomes `Subscribe`, with the same priority, sticky flag and thread mode. `TitleBarListener` becomes `com.hjq.bar.OnTitleBarListener`. `ActivityLauncher` becomes `ActivityResultLauncher`. `StartActivityContract` becomes `ActivityResultContracts.StartActivityForResult`. `ActivityResultCallback` moves to `androidx.activity.result`. The method bodies, the `onLeftClick` that calls `finish()`, and the `RESULT_OK` checks inside the callbacks stay as they are. I keep the launcher fields raw-typed, as they are now, so the call sites that launch intents need no edits.

There are two edge cases. First, the sticky semantics must survive: an "addPosition" event posted before this screen registers still has to be delivered on register and close it. That depends on `sticky = true` carrying over unchanged. Second, both launchers still have to be registered inside `registerActivityLaunchers` during `initViews`, before the activity is started. The comment already says the Activity Result API requires this, and I am not moving that call. Register and unregister must stay paired on the same `EventBus.getDefault()` instance.

The sibling screens need the same treatment so the flow stays consistent: the attestation create and status activities and the talent list, which also uses refresh-layout types. Any other remaining users of the `unnamed` types still need a look. Whether those types can then be deleted depends on whether anything else references them, and I have not checked that yet.

A test should confirm a few things. A sticky `EventMessage` with "addPosition", posted before the activity starts, makes it finish once `initViews` runs. A non-matching message leaves it open. Returning `RESULT_OK` from the address and position pickers reaches the matching callbacks, and a cancelled result is ignored. Tapping the title bar's left button finishes the activity. Registration followed by destroy should not throw.